On the My Players screen, a failed request always replaces the list with the empty state and the server's error message, even when players are already loaded and the failure only happened while loading more. Users lose what they were viewing. Loaded players should stay visible and load-more should be retryable. Separately, the "no players" message should appear whenever a successful response leaves the list empty.

Right now the error branch of onApiResponse resets isResponseReceived and isRequestInProgress, then always calls showEmptyState(true, error.getMessage()). So a paging failure wipes a populated list just as a first-load failure does. I'll branch on state instead. If adapter is non-null and players is not empty, I call adapter.loadMoreFail() so the list stays and its load-more can retry. Otherwise I keep the empty state with the server message. Both paths still clear the request flags, so another request is allowed. The null check on adapter also covers an error arriving before the adapter exists.

On the success side, the players.size() == 0 check that shows R.string.no_my_player sits inside the inner block that merges results and clears the flags. When a response skips that block, probably one carrying no player data, an empty list never gets the message. I'll move the check just after that block, still inside the try, so it runs on every parsed response.

A test should cover three cases. An error with players loaded keeps the list and signals load-more failure. An error on an empty list shows the server message. A successful response that leaves the list empty shows the no-players text whichever branch ran.